The PendingIntents for notifications, alarms and widget taps are built with a helper named for the translucent status bar window flag. That helper is the wrong concept for these intents. They should carry the immutable flag where the platform supports it, with their existing ONE_SHOT or UPDATE_CURRENT behaviour kept. This matters because newer Android versions expect mutability to be declared.

The notification receiver builds its tap PendingIntent with id.toInt() as the request code and wraps FLAG_ONE_SHOT in withTranslucentStatusFlag, which it imports from extensions. That helper delegates to WindowFlagsKt. A window-styling flag has nothing to do with a PendingIntent, and these intents have no reason to be mutable. I want a helper that ORs in PendingIntent.FLAG_IMMUTABLE on API 23 (M) and above, since the constant starts there, and returns the input unchanged below that. I'll put it in a new PendingIntentFlagsKt and swap the call here, not fix each call site inline with its own SDK check.

The other callers need the same swap: TimeFragment, the widget provider, and scheduleExactNotification. The extensions and app.ui.extensions bridges also need to point at the new class. A test should check both branches of the SDK condition. It should also confirm that the caller's flag, whether ONE_SHOT or UPDATE_CURRENT, is kept alongside IMMUTABLE.